The ticket view model's accessors, used by the QR coupon detail page and the coupon detail page, are named for a goods id and a store id. Callers should read them in ticket-title and store-name terms instead, with no change to what is sent or checked.

Right now the QR detail fragment reads `viewModel.getGoodsId()` in three places. It passes the value to `StoreListActivity` as the "commodityId" extra. It also uses it to guard `tvRule`: `openUseRule` runs only when `TextUtil.isNotEmpty` holds. The coupon detail fragment uses the same accessor for its store-list intent, and it uses `getStoreId()` to decide whether to show the check dialog or a "请选择门店" toast. I am renaming the accessors in `TicketViewModel`, so every caller has to move over, and I'll search the project for any other users. I'm not keeping the old names as aliases, because two names for the same value would only confuse.

The values themselves do not change. The title still comes from `voucher.getGoodsId()` and the store name from `store.getId()`. The "commodityId" extra and the argument to `openUseRule` therefore stay the same, and I'll say in the comment that the title is what gets sent as goodsId. A null `ticketLiveData` or voucher still yields null, and the empty check still keeps the rule page closed. A test should pin the extra value, the rule guard, and the detail page's check-versus-toast branch.